The send handler on the invite screen carries clutter: it builds an intent that nothing seems to use, and it copies the preferences object into a second variable just to reach it from the password dialog's OK callback. This is one of several similar cleanups across the app. The handler should read plainly, with no change to how invites are limited or how room passwords are saved or cleared.

In sendButtonClicked, a fresh Intent named i is created at the top, before the check that rejects the send when peopleGroup has more than 5 children. It appears to be a leftover. I still need to confirm that nothing later in the method reads it, because the dialog's onClick has its own int parameter also called i, which makes a quick read easy to get wrong. The handler also declares finalPref as a final copy of pref, only so the OK listener can use it. Since Java 8, an anonymous class can capture any local that is effectively final. I can therefore use pref directly, provided it is assigned exactly once. I have to check its declaration and any later reassignment before dropping the alias. If it is reassigned, the compiler will reject the capture.

Behaviour must stay the same. When savePwdChk is checked, the password is written under selectedRoom.id + "". Otherwise that key is removed. Both calls go through the same preferences object as before. A test should enter a password with the box ticked and then unticked, and assert that the stored value appears and then disappears under the room-id key. It should also confirm that the 5-child limit on peopleGroup still blocks the send.